Story viewers can answer quizzes and polls, but emoji and rating layers do nothing: tapping an emoji or sliding a rating is neither stored nor reported to the page. Viewers should be able to react once with an emoji or a 0–100 rating. The reaction should persist, be reported like other answers, and lock the layer afterwards.

PollLayer currently carries its own private showAnswer. It disables every option and paints the chosen one with a blue CHOSEN background and white text, and a companion holds that colour. QuizLayerView repeats the same storing and reporting steps inline. An emoji layer needs exactly this "mark the choice and take no other" behaviour. Copying it a third time invites the copies to drift apart, so I'm moving the marking into ActionPanel as a protected markChoice, along with the CHOSEN constant. The store-and-report step becomes a protected keep. PollLayer then drops showAnswer, its companion and the Color import, and calls markChoice both on restore and in select. It keeps its boolean storage, because existing saved poll results are read with getBoolean.

The rating layer is a slider rather than buttons, so it can't be an ActionPanel. It extends ContentLayer, and I'm pulling the title-over-controls layout out into an addQuestion extension that both kinds of layer can share. Tests should check four things. Choosing an emoji stores its index under the layer id in the emoji selections preferences. Every emoji button is disabled afterwards. Letting go of the rating slider stores its value. The existing poll and quiz tests must still pass.